The character customization dialog is still reached through CharacterCreatorDialogKt. The character screen composables now live under a shared owner that also serves the house view's sprite loading, so the dialog entry point should be called from that one home. Then the dialog keeps opening once the older holder goes away.

The invoke method in CharacterCreatorContent recomputes the changed and default flags with RecomposeScopeImplKt.updateChangedFlags. It then forwards every argument to CharacterCreatorDialogKt.CharacterCustomizationDialog: race, sex, beard flag, skin tone, seed, timestamp, attributes, hair and beard styles and colours, clothing, appearance, onDismiss and the composer. Other code in the project now routes character asset loading through CharacterScreens, for example CharacterScreens.loadAssetBitmap used by the house screen and the new HumanCharacter layer composable. The dialog should resolve through the same place.

I only change the call target to CharacterScreens.CharacterCustomizationDialog. The argument list and order stay identical, and so does the flag handling, where changedBits is ORed with 1 and defaultBits is passed through updateChangedFlags. I still need to check that CharacterScreens declares the method with the same parameter order and types, and that no other caller still references the old holder. A test should open the creator and confirm the dialog renders with the passed appearance and that dismiss invokes onDismiss.